The standard task screen has fallen out of step with the reworked SDK manager. It still calls the manager's older names for registering itself as the task handler, for the diet, sport and default task page addresses, for setting up and starting a voice recording, and for asking for and reading the host's step count. The screen should work against the manager's current API with the same behaviour as before: it opens the right page for each start value, starts recording once permissions are granted, and hands the host's step data to the page.

Right now the activity registers itself with `setTaskListener` in its create path. `loadStartUrl` picks a page from `startUrl`. "nutritionIndex" gets `getNutritionIndexUrl`, "sportIndex" gets `getSportIndexUrl`, "cache_sportRecoveryUrl" gets `getSportRecoveryUrl`, any value starting with "http" is loaded as it is, and everything else falls back to `getDefaultUrl`. When the permission check passes it calls `prepareAudioRecord` and then `getAudioRecordManager().startRecord()`. `getStep` sets a `StepDataCallback` with `setStepDataCallback`, then reads `getStepCount` and posts it to the web view. These are probably the manager's older names. The manager has been reshaped around task, diet, sport and today-step naming and now exposes an audio manager with `prepareRecording` and `startRecording`. The JS bridge already calls `getTodaySteps` on it. So this screen is the part left behind.

I'm updating the call sites to the current names rather than putting the old names back on the manager as aliases. Aliases would leave two spellings for every operation, and the bridge and screen could drift apart again. The mapping is one-to-one: `setTaskInterface`, `getDietUrl`, `getSportUrl`, `getTaskUrl`, `getAudioManager().prepareRecording()` / `startRecording()`, `requestStepData`, and `getTodaySteps`. `getSportRecoveryUrl` keeps its name, and I'm leaving the `startUrl` string keys alone so that callers passing "nutritionIndex" or "sportIndex" still land on the same pages.

On the audio path, `prepareRecording` only stops any recording that is running. `startRecording` stops again, creates the folder if needed and starts a new timestamped file. Calling both in a row is therefore harmless. If starting fails, the recorder is released and the state listener never hears `onPrepared`. In `getStep`, the count is read right after the callback is registered. The two keep the same order as today, so whether that first read can be stale is no different from before. I'm not changing that order here.

Other code that still uses the old manager names needs a look. The user profile call in `TaskClientManager` also moves with this rework, so its argument order against `submitUserProfile` should be checked on its own. A test should pin down which URL each `startUrl` value loads, including the fallback. It should check that granting permissions leads to a recording being started, and that `getStep` registers its step callback and posts the value of `getTodaySteps` to the page.